The places list builder still relies on the old RxJava-style repositories and the old field names of the place and access models. The keychain and key repositories now return plain results from suspend calls, and the models have been renamed. GetPlaces needs to compile and behave the same against these updated APIs so the places screen keeps showing correct key counts and add-door entries.

Right now GetPlaces fetches domains, then awaits keychainRepository.getAll() and keyRepository.getAll() through the rx2 await bridge. It counts keys per keychain, maps each domain's keychains into Access entries, and builds a Place per domain. Places with no accesses are dropped unless the domain allows adding a door, and the rest are sorted by name. The repositories have probably moved to suspend functions, and the key repository's method is now probably all(), so the await calls and the rx2 import have to go. I call the suspend methods directly instead of keeping an adapter, since the function is already suspend.

The models changed too. On Access, keyCount becomes doors and endDate becomes expirationDate. On Place, id becomes domainId and showAddDoor becomes canAddDoor. The domain's flag is now read as isAddDoor. The filter has to use canAddDoor. Callers elsewhere that read the old Place or Access fields will need the same updates. A test should confirm three things: keychains with no keys get a door count of zero, domains with no accesses are kept only when they can add a door, and results are sorted by name.